The game only plays correctly on a 1920 x 1080 screen. The ball bounces off fixed edges at 1920 and 1080, and the green square respawns within a fixed 1500 x 800 area. On a smaller display such as 1280 x 720, the ball leaves the visible area before it bounces, and the square can appear off screen. The background, menu and end images also do not match the window. The game should use the actual screen size for bounces, respawn positions and images, and tests should cover a smaller screen.

Today the movement code in the game class compares balle_x and balle_y against literal 1920 and 1080 to flip vitesseDeBalle_x and vitesseDeBalle_y. When the square is hit, or when tailleCarre drops to zero, it is moved to random(1500) and random(800). The loaded images fond, menu and fin keep their file size. All of this assumes one resolution. The fix is to read the sketch's width and height. The respawn range becomes width - 420 and height - 280, which gives back 1500 and 800 at full HD, so behaviour there stays the same. The images get resized to width x height right after loading.

The test harness builds a headless jeu whose graphics are fixed at 1920 x 1080, and it never sets width or height on the applet. Once the game depends on those fields, the harness needs a way to start at any size. It also has to assign width and height explicitly, because the offscreen setup probably does not fill them the way a real window would. I'll keep demarrer() as the default 1920 x 1080 entry point and add an overload that takes a width and height, so existing tests stay unchanged.

The tests should pin down two things. First, on a 1280 x 720 screen, a ball at 1278, 718 reverses both velocity components after one draw, which it would not do against the old 1920/1080 edges. Second, after the ball hits the square on that small screen, the square lands fully inside the screen, with carreVert_x + 150 ≤ 1280 and carreVert_y + 150 ≤ 720. I'll use a fixed randomSeed whose value of random(800) would have pushed the square out, so the assertion actually catches the old behaviour.